The fade transition helper for screen launches lives in a separate utility class, IntentUtils2, alongside our main IntentUtils. The search screen, login flows and other entry points need one place for intent helpers. That avoids two overlapping utility classes and keeps the same fade animation everywhere.

Right now PurchaseFragment opens V2_SearchActivity with startActivityForResult using request code 101, then calls IntentUtils2.applyAlphaTransition on the hosting activity. Many other screens use the same call the same way, including MoreFragment, StoreFragment, the base fragment and activity classes, and FiltrateGoodsActivity. Each of them imports IntentUtils2, while MoreFragment also imports IntentUtils. I want applyAlphaTransition as a static method on IntentUtils that takes an Activity. It will call overridePendingTransition with layout_alpha_in and layout_alpha_out, which means IntentUtils needs the Activity and R imports.

In this fragment the change is only the import and the call site. The call has to stay directly after startActivityForResult, or the default transition applies. After that, every remaining reference to IntentUtils2 needs to be found, and the class removed if nothing still uses it. The build should compile with no IntentUtils2 references left. A manual check should confirm that opening search from PurchaseFragment still fades in.